RemainViewModel's request for the protocol 3709 retention offer still uses an `httpClient` field and an older builder API: `setResponseClass`, `setProtocol`, `setFlag` and `execute`. That API no longer matches the shared HTTP helper. The fetch needs to go through the shared helper again so the retention offer keeps loading and the class compiles.

At present, the 3709 fetch builds the URL with `request.buildUrlForTag(3709)` and then chains `setResponseClass`, `setProtocol(3709)`, `setFlag(true)` and `execute()` on `httpClient`. The callback is an `HttpCallback<BaseData<Response_3709>>` whose `onPulled` consumes the data, and the no-network path shows `no_net_toast`. The helper's `Builder` is moving to `setDataClass`, `setTag`, `setForcePull` and `get()`, so this old chain will not line up. I'll take the client from `HttpHelper.Companion.getHttpClient()`, because the view model is Java and that is how it reaches the Kotlin companion. That means importing `HttpHelper`. The rest maps one to one: data class, tag 3709, force-pull true, and `get()` to run the request. The URL, the page-source param and the callback bodies stay the same.

It still needs a look whether `setFlag(true)` really meant force-pull, and whether `get()` behaves like `execute()` did, async with the callback. A test should check that a 3709 response reaches `onPulled` parsed as `Response_3709`, and that the toast appears on failure.